The local database helper is harder to read than it needs to be. Throwaway names hide what values mean: the category filter takes a parameter misspelled "catrgoryId" that is really a comma-separated list. Working variables are called "ss" and "str", and insert results are called "x" and "i". When a news row is read, the like count is set twice in a row. I want this class tidied so names say what they hold and the redundant call is gone. Queries, inserts and the toast messages users see must behave exactly as they do today. This is part of a wider naming cleanup across the app.

Right now the method that loads every news row copies each column from the cursor into a NewsResponseModel. It calls setLike with the LIKE column twice, one call right after the other. The second call writes the same value again, so dropping it changes nothing. getAllNewsByCategory splits its argument on commas and trims each piece. It skips empty pieces and builds a run of "?" markers, joined by commas, in a string called str, while collecting the trimmed ids as query arguments. It then runs a select on ALL_NEWS with CATEGORYID IN (…) and binds those arguments. The names ss, str and catrgoryId say none of this, so a reader has to trace the loop to learn that the parameter is a list and the string is placeholder text.

The fix is pure renaming. The parameter becomes categoryIds, the split array becomes ids, and the accumulator becomes placeholders. The row ids returned by the two inserts, into BOOKMARK and MYFEED, become rowId. I am deliberately not rewriting the placeholder loop with a join helper or a StringBuilder. That would be a behaviour-adjacent change in a pass meant to be a safe rename, and the existing loop already handles empty items correctly. I am also leaving the misspelled local "querry" alone for now, to keep the scope narrow.

Edge cases stay as they are. If every item is empty, for example an empty string or ",,", then placeholders stays empty and the query becomes IN (). That happens today too, and renaming does not change it. The -1 checks after each insert keep their comparisons, so "Already added." and "Added Successfully." still appear under the same conditions. The two rowId locals sit in different methods, so there is no clash. Callers pass the category string by position, so the parameter rename should need no edits elsewhere, though a quick search for getAllNewsByCategory is worthwhile. The same cleanup is happening in the activities and presenters, with things like presentor1 and responseModel1 getting descriptive names.

A test should pin down that getAllNewsByCategory still returns only rows whose category is in the list. It should cover a list with spaces and empty entries, such as "1, ,2". It should also check that a loaded model keeps its like value. For both insert paths, it should confirm the duplicate and success outcomes still map to the same toasts.